The request type that every API call site declares is named just `v` in the volley toolbox package. The name says nothing about what the object is, so code like the follow, unfollow and following-list requests is hard to read. The type needs a descriptive name, with no change in behaviour.

Today each caller builds a params map and gets a request from an `ApiRequests` factory such as `unFollow`, `doFollow` or `getMyFollowing`. It stores the result in a local typed as `com.android.volley.toolbox.v`, then hands it to `VolleyHelper.getInstance(...).add`. It is unclear why the type has a one-letter name. The class itself probably sends a JSON request and carries session cookies, so I am renaming it to `CookieJsonRequest`. I could switch to a wider Volley base type at the call sites instead, but that would hide what the factories actually return. Renaming the class keeps the declared types exact.

The class file has to change, along with the `ApiRequests` return types and every declaration and import across the app. That covers the activities, fragments, refresh listeners, delete dialogs, and the nearby, rank and login callbacks. Some files import the short name, and those imports must move too. Nothing at runtime should change: the same params, listeners and queueing stay as they are. The project compiling cleanly is the main check. A request test should confirm the follow and list calls still reach the queue.